When a user scrolls the shipper coupon list and a further page of coupons loads, the new coupons do not appear. The list should show the newly loaded page appended to the earlier ones, just as it shows the first page.

In CouponListCallback, every response builds a fresh couponAdapter from activity.coupons. On the first page (isLoadMore false) that adapter is set on activity.couponListView. On a further page the code only calls notifyDataSetChanged on the new adapter. That adapter was never attached to the list, so the notify reaches nothing. The rows would only refresh if the adapter already on the list happened to share the same coupons list, and nothing makes sure of that. That is why loaded pages go missing.

The fix is to attach the new adapter on a load-more as well. It already holds all the accumulated coupons. I could keep the old adapter and notify it instead, but that needs a stored reference, and the callback builds a new one each time anyway. Setting it again is simple, and Utils.setListViewHeightBasedOnChildren still runs afterward, so the height matches the longer list. The two branches now do the same thing, and the class comment needs updating to say so. A test should load two pages and check that the list's adapter count equals the combined coupon total.